Several snapshot listeners, among them the match history handler, still go through small in-house helper classes for null checks, string trimming and collection sizing: app.util.Checks, app.text.StringHelpers and collectionutil.CollectionUtils, and in other files similar ones under app.checks, collections and text. These wrappers duplicate what the Kotlin standard library already provides and are spread across inconsistent packages. I want these listeners to use the Kotlin runtime helpers directly and behave exactly as they do now. That way the local wrappers can eventually go, and the code reads the same everywhere.

Today the history listener in MatchHistoryListener pulls the documents from the snapshot and checks them with Checks.checkNotNullExpressionValue. It sizes its ArrayList through CollectionUtils.collectionSizeOrDefault(iterable, 10). For each document it looks for the entry whose key equals matchId, using Checks.areEqual. It round-trips the value through Gson into BallByBallDataModel and trims current_inning with StringHelpers.trim. If that text is empty or "0", it hides loading and shows the empty view. Otherwise it walks matches, trims getCurrentover() the same way, parses it, and rounds it up with Math.ceil and MathKt.roundToInt.

All of these calls go through local wrappers whose names and signatures match the Kotlin runtime functions one for one: areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, collectionSizeOrDefault and trim. The project already depends on kotlin.* here, since this file imports MathKt, Lambda and Function1. A second layer adds nothing except another set of classes to keep in step. The other listeners have the same problem with wrappers such as RuntimeChecks, CollectionHelpers and SortHelpers.

So I'll point each call at its Kotlin counterpart: Intrinsics for the checks, StringsKt.trim for trimming, and CollectionsKt.collectionSizeOrDefault for sizing. I could keep the wrappers and just make them delegate, but that leaves the indirection in place and defeats the point. Rewriting the logic in plain Java, for example String.trim(), is also wrong. Kotlin's trim removes characters by Char.isWhitespace, which is not the same set as Java's trim. The "0" check and the Double.parseDouble input must see exactly the same text as before.

There are a few edge cases to watch. Intrinsics.areEqual is null-tolerant, and I'm assuming the wrapper was too, but I should confirm that for the key comparison. The same goes for the "historyJson" uninitialized path: the Kotlin call throws, and the trailing throw null stays only to satisfy the compiler. In other files the split wrapper took two arguments, while StringsKt.split needs the ignoreCase and limit values passed explicitly as false, 0. That is one spot where the call shape changes and not just the owner class. Checks.createFailure maps to ResultKt.createFailure, which is a different class than the one the other checks move to.

Beyond this file, the same swap is needed in TeamSnapshotHandler, BallByBallSnapshotHandler, BucketUrlHandler and probably a few other handlers. Once nothing references the old helper packages, they can probably be deleted, but I still need to search the whole project before removing them. Unused imports left behind by this file should go too.

For tests, I want this listener's behaviour pinned down. A current_inning of " 0 " or blank shows the empty view. A currentover of "12.3" yields 13 overs. Too few entries in matches falls into the catch block. Only the document entry whose key matches matchId is used. For the other handlers, a last_status of " W, L ,W " still gives W, L, W.